Saving an edited chart from the birth-info edit screen does not fit what the repository's case save and the chart text formatter currently offer. It passes a full formatted chart, a chart-JSON argument and an overwrite flag, and it resets edit-only fields when building the result-screen parameters. The save should go through with the chart summary, and the user should land on the result screen as before.

Right now SubmitEditCoroutine builds the ganzhi string, formats the chart through BaziTextFormatter.format, and calls BaziRepo.caseSave with chartJson and overwrite = true. On success it copies the params with isEditMode, projectId and projectControl cleared, then pops twice before pushing the result screen. The formatter and repository around it are being aligned, and these call sites probably no longer match. What the save needs is a summary of the chart, passed under the repository's bazi parameter name. The overwrite flag goes away from this call, and I still need to check that an edit with a positive casesId keeps updating the existing case rather than creating a new one.

For the result params I only reset projectId to 0, so no LP state leaks into the query. isEditMode and projectControl are no longer cleared here, so I need to check how the query serializes them. The pid rule stays the same: the id is sent only when lpOn is set and projectId is positive. A test should check that a chart with a known g saves with the summary text, that pid is null when projectId is 0, and that the pushed query carries projectId 0.